The API-level checks in JavaHttpClient compare Build.VERSION.SDK_INT against the bare number 33. That is harder to read and search than the named version constant other places use. These checks should state their intent by name, matching the rest of the codebase, with no change in behaviour.

JavaHttpClient decodes response bytes in two places through the same ternary. When Build.VERSION.SDK_INT >= 33 it calls ByteArrayOutputStream.toString(StandardCharsets.UTF_8), the overload that exists only from API 33. Otherwise it builds a new String from toByteArray() as UTF-8. The logic is correct, but the literal 33 carries no meaning unless you read the comment. I'm switching both to Build.VERSION_CODES.TIRAMISU, which is 33, so the condition is exactly the same and the fallback branch is untouched.

I'm not pulling the decoding into a shared helper here. The goal is naming only, and a refactor would widen the change. The same clean-up should cover HttpUpdaterUtils, where the checks against 29 and 33 become Q and TIRAMISU, and LandedorApplication, where the fully qualified android.os.Build becomes an import. A test has little to pin beyond confirming that UTF-8 bodies, including multibyte characters, decode the same on both sides of API 33.